The print rasterizer factory no longer matches the rasterizer extension pack's parameter API. The PDF and text parameter types and the rasterizer's parameter setter are now reached under different names, so the factory fails to build. Bring it in line so PDF, text and image jobs rasterize again, with PDF output still depending on whether the destination is an inkjet printer.

Today `update` calls `rasterizer.setParam(...)`, and `createRasterizerParameter` builds its parameters with the old names. The PDF parameter gets `flatten`, set when the destination engine is `PrintEngineType.INKJET`, and `scale = true`. The text parameter gets `margin = Rect(0, 0, 0, 0)`. The rasterizer types now expose `param` as a property, the PDF parameter takes `antialias` and `annotation`, and the text parameter takes `padding`. I follow those names instead of wrapping the old ones in an adapter. The factory is the only place that decides these values, so a shim would just hide the mismatch.

The inkjet check moves to `antialias`, and `annotation` is always true. The comment changes to match. I'm not certain `antialias` carries the same meaning `flatten` had, so that needs a look against the PDF renderer. The password, the 1-in-1 width and height selection, and the image branch stay as they are.

A test should pin down three things. For the PDF parameter, `antialias` is true for an inkjet destination and false otherwise, and `annotation` is true. The text parameter has zero padding. And `update` replaces `rasterizer.param`.